The game state keeps the signed-in player's record under a bare name, `player`. That name is ambiguous in a game where other players are everywhere: visitors in a home, another player's clothes shop, bots sending packets. Someone reading a test or a handler cannot tell at a glance whether `GameState.player` is the user at this device or whoever is being looked at. The record should have a name that clearly says it is the local, signed-in player. Every reader should be updated to match so nothing breaks and nothing still uses the old name.

Today `GameState.player` holds a `CacheEntry` for the account that is logged in. Code reads `money`, `name`, `level`, `experience` and `id` from it. The shop tests snapshot `GameState.player.money` before a purchase or a storehouse sale and wait until it moves by the price. That is 30 for three carrots or the arena potion, 50 for the hat and 40 for the flower pot, and plus 10 and 20 for the storehouse sale. The login helper in `Game` waits for `AreaSelectScreen` together with a non-null `player` before any test starts.

The trouble is only the name. Several tests deal with two players at once. In `HomeTest`, a `Bot("demo2")` visits our home, and the packet it sends carries our id. `ProfileTest` compares a worn item's `ownerId` against our id. The shop test is about a hat that the own shop puts on sale for another player. With a field called just `player`, each of these reads needs a second look to see whose record it is. I want the field to say what it is, so I am renaming it to `localPlayer` on `GameState`.

I considered leaving `player` as an alias beside the new name, or adding an accessor. Both keep two ways to reach the same record, and the old one would stay ambiguous and keep being copied. A plain rename of the static field keeps the type and every member the same. Callers change only the qualifier, and the compiler finds every direct reference I miss. I am not changing behaviour. The same object gets assigned at the same point in login, and the rename should be the whole change.

All the uses have to move together. In the tests this means `ShopTest`, `StorehouseSaleTest`, `LoginTest`, `ProfileTest`, `HomeTest` and `FarmTest`. It also means the shared `Game` helper: its area-select wait and the `buy` helper, which computes `left` from the current money and waits for `paid`. In `FarmTest`, `sendEnterFarm` is passed our id, and the plot-requirement case copies the entry into a local `me`. The production code that assigns and reads the field also has to change: handlers, protocol code and the HUD probably. I need to search the whole project for `GameState.player`. I also need to check for other members whose names start with `player`, so a textual replace does not hit them by mistake.

One edge case matters. The area-select check relies on the field being null until the player record arrives. Its null checks must carry over exactly, or the login wait could pass too early. Reflection-based test helpers that look fields up by name could also break without a compile error. `FarmTest` already reads a static field through reflection to get a stack, so I should look at any string field lookups and make sure none of them names `player`.

For tests, the existing ones are the right pin. Login must still load "Nông dân Một" with level at least 1 and positive money. Purchases must still lower money by exactly the listed prices. The storehouse sale must still add 10 plus 20, and the other sale test must still reach 860 + 50 + 20. Farming must still reach experience 2, then level 2 with experience 62, and money 800 after the plot. A visitor in the home must still see our id in the put-away message. If these pass unchanged apart from the name, the rename has kept the behaviour.